Three start-time display routines each work out an "hours and minutes until start" string that is never shown. That is dead work and misleads readers. Drop the unused countdown, keep the displayed date text and the NumberFormatException on bad input unchanged.

In TeamMatchesFragment.showStartTime, the code parses the timestamp plus "000" into milliseconds. It subtracts System.currentTimeMillis(), truncates the result to whole seconds, splits that into hours and minutes, and builds leftTime as something like "01h 30m". That string is never used; its own comment says so. The visible output comes from DateFormatter.format applied to the same millisecond string. MatchInfoFragment.displayMatchTime and ScheduleFragment.showStartTime have the same unused computation, so I clean all three together.

I can't just delete the parse. The method comment says a bad value throws NumberFormatException back to the binding call, and DateFormatter may not fail the same way. So I keep a bare Long.parseLong(dateAndTime + "000") as validation and drop only the clock read and the arithmetic. A test should check two things. Numeric input gives the same formatted date text as before. Null or non-numeric input still throws NumberFormatException.